On the map location screen, the binding exposes the search icon and the two header text views under the names ivLocate, tvPoiDistance and tvPoiTitle. These names describe a POI distance and title, which is not what the controls do. The views need names that match their real roles, search action, map list and map location, so that activity and layout code reads correctly and stays maintainable.

At present the binding implementation clears the tags of ivLocate, tvPoiDistance and tvPoiTitle in its constructor. In executeBindings, whenever activityDirty is nonzero, it sets mOnClickListener on each of them, the same as for tvTitle. That branch runs even when the activity is null, which clears the listeners. The names come from the view ids, and the ids no longer fit what the views are. I am renaming them to ivActionSearch, tvMapList and tvMapLocation. Behaviour stays the same: the same tag clearing, the same shared click listener, and includedFilter.setActivity still runs in that same branch. Only the names change.

The rename has to match in several places. The abstract ActivityMapLocationBinding needs new field declarations, constructor parameters and assignments. The implementation needs the new names in its tag-clearing and listener code. The layout XML ids probably need renaming too, since the generated names come from them. MapLocationActivity's click handling, which probably switches on view ids or compares view references, needs a look so that it still dispatches on the renamed views. A test should confirm that tapping the search icon and both text views still reaches the activity's handler, and that a null activity leaves them without listeners.